The user profile view model calls EventBus, LiveData and RxJava through single-letter method names (a, b, c) whose meaning is unclear and which do not read as the real library API. This makes registration pairing, loading state updates and the profile request chain hard to follow or check. The same naming appears across the comment and detail code. I want this class to use the libraries' real method names while keeping its behaviour exactly the same: when it registers and unregisters, how the loading flag and profile data are published, and how the request is scheduled and observed.

Right now the constructor calls EventBus.getDefault().a(this) and onCleared calls c(this), paired by the comments. In loadUserProfile, loading7.b(false) runs before each request. The host-or-guest profile observable is chained through .a(RxSchedulers.applySchedulers()), then .a(new LoadCompleteAction(this)), then .b(observer). On success, userProfile.b(response.getData()) publishes the data even when it is null. handleError calls super.handleError, then loading7.b(true), then logs. The letters say nothing, so a reader can't easily confirm that registration is balanced or which LiveData call is made.

The fix is a mapping with no change in behaviour. I map a to register and c to unregister. The scheduler call becomes compose, and the terminal b on the observable becomes subscribe. On the LiveData fields, b becomes postValue. That matches the related CommentViewModel2 change, where b turns into postValue and a into setValue. So the asynchronous posting semantics stay as they were, and I don't switch to setValue. The middle .a(new LoadCompleteAction(this)) is less clear. The comment code has a.doFinally pattern, but here I can't be sure which operator it is, so I leave it alone and mark it for a look. The comments that still refer to the old letters (loading7.b, userProfile.b, the EventBus a/c calls) also stay as they are for now.

The other view models, CommentMenuHandler and further files get the same renames together. That way nothing depends on a mix of names. A test should check three things. Register happens once in construction and unregister once in onCleared. loading7 is posted false before a request and true after handleError. userProfile receives the response data, including null.